The time-order checks repeat one pattern: store a clock reading, then test whether "now" is earlier than, equal to, or later than it. Each branch condition reads the clock again, so the "earlier" and "equal" tests can see different values of "now". The message printed may then fit no single moment. For example, "moving forward" can print when the first comparison saw an equal value. I want each check to decide its outcome from one consistent "now". The same fix should go everywhere the pattern appears, and comments that describe separate readings should be corrected.

Every time-order method in this class, from logTimeFlow and reportTimeOrder through printClockOrder, does the same thing. It stores System.currentTimeMillis() in a local called first. It then asks whether System.currentTimeMillis() is less than first, and if not, calls System.currentTimeMillis() again to ask whether it equals first. Otherwise it falls through to "Ok, time still moving forward". Each comparison takes its own sample, so a run can use up to three readings. The comment at the top of logTimeFlow says so openly.

The problem is that the two tests are not about the same instant. If the first test's reading equals first and the clock ticks before the second test, the equality check fails. The method then reports forward motion even though, at the moment it was asked, time had stood still. The ordering logic only makes sense if the three outcomes split one value into less, equal and greater. With fresh reads, the branches are no longer mutually exclusive statements about a single "now". Which message prints then depends on how the calls line up against millisecond boundaries.

The cure I want is to take one second reading into a local, which I will call now, and compare that same value in both conditions. I considered switching to System.nanoTime, which is monotonic. But that changes the meaning: the existing comments explain that the "Time travelling" branch exists because currentTimeMillis follows the adjustable wall clock. A monotonic source would make that branch effectively dead. I also do not want to reshape the branches into a compare-and-switch form. That would only hide the change. A single local keeps the three messages and their order exactly as they are.

Edge cases are unchanged in kind. A wall-clock change that sets time backwards between the two readings still leads to the first branch. Two readings in the same millisecond still give "Time stood still!". Anything later gives the forward message. What is gone is the case where the second and third readings disagree about which of these happened. I should check that no method already declares a local named now in the same scope, which would stop it compiling. The methods appear to be short enough that this is probably fine.

The comments also need attention. In logTimeFlow, the remark that each branch condition reads the clock again, making three readings, becomes false and should shrink to saying that one reading is stored. The remark about currentTimeMillis following the adjustable wall clock, and about time zone changes not affecting it, stays accurate. The same pattern is repeated in other classes, including TrivialRoutines and TimingDemoActivity, with doc comments that describe separate readings per test. Those need the same code change and comment correction so the project stays consistent. I still need to look for any further copies elsewhere.

A test is awkward because the code calls the static clock directly. What it should pin down is that each method reads the clock exactly twice, and that it prints exactly one message that agrees with a single comparison of those two values. If the clock could be supplied through a seam, feeding it an equal pair, an earlier pair and a later pair should produce the three messages respectively. A clock that advances between calls should never turn an equal second reading into the forward message.